When a single cropped page goes from the crop screen to the single-page editor, the editor runs the wrong function. For example, an Excel scan or a homework page does not get its conversion or erase. The editor should open with the matching function (Excel, Word, PDF, homework, identify, or document scan) so that completing saves the right kind of document.

Right now PicEditActivity hands the single editor the raw page type in a "type" extra. The single editor, which is now a different PicEditSingleActivity in the scanner module, works from its own function ids and reads "mFunctionId". The two numbering schemes are not the same. Page type 8 means Excel here, but the editor's Excel function is 7. getCropTypeCode already does the translation: 8→7, 6→5, 7→6, 0→8, 1→9, and anything else →1 (document scan). So I pass getCropTypeCode() under "mFunctionId" instead of adding a second mapping, and I rewrite its doc comment to say what each id means for the editor.

The unknown-type fallback to document scan stays as it is. The tests need to switch to the new activity class and its resource ids. They should check that "mFunctionId" is 7 for an Excel scan and 8 for homework. They should also check that completing the editor saves exactly one RealmFoldBean with that folderType.